The base binding activity creates and exposes a generic toolbar manager. Screens that use a collapsing toolbar need their toolbar handled as a collapsing one. Every activity built on the base class should get a collapsing-toolbar-aware helper through the existing accessor.

Right now BaseBindingActivity keeps a ToolbarManager field. It constructs it in onCreate right after getActivityDelegate().onActivityCreated(), and it returns it from getToolbarManager(). The comment there requires the delegate to know its activity before that call, and says the toolbar manager only exists after it. I want that ordering to stay. So I keep the construction at the same point and only change the type to CollapsingToolbarHelper, still built with `this`.

I'm keeping the accessor name getToolbarManager() and the field name so existing callers don't all have to be renamed at once. Only the return type changes. Any caller that stores the result as a ToolbarManager, or calls methods that only ToolbarManager has, will probably fail to compile and still needs checking. The helper class itself has to take the activity in its constructor. A test should confirm that getToolbarManager() returns a non-null CollapsingToolbarHelper once onCreate finishes.